When I change only the border of a column chart series and then apply the format back, the series stops having an automatic fill. It should keep its automatic fill colour, both as reported by the format and as drawn, so that editing just the border doesn't disturb the fill.

When a fill is automatic, the conversion in FillFormat2 calls setAuto(true) and returns straight away. No fore colour is set on the drawing fill, so it carries no colour that marks it as automatic. When I read a series format, change only its line and write it back with setSeriesFormat, the fill probably goes through that same path. It comes back without the marker and is then treated as an explicit fill. So isFillAuto turns false and the chart's default series colour is lost.

In the automatic branch I will also set the fore colour index to the system colour value 64. That marks the fill as automatic, so it displays the chart's colours and writes them back. Setting the flag alone is not enough, because the colour decides how the fill is written. The test pins down the round trip. It builds a column chart and checks that the first series starts automatic. It then sets a custom green line, writes the format back, and asserts that isFillAuto still holds. It also checks that the rendered picture still has at least 100 pixels of the default 0x9999FF fill.